The user work info database class leaks its database resources on several paths. An empty result returns before cleanup, and so do SQL errors in the query and update methods. A failure while counting result rows is swallowed and looks like "no data". The class should always release its resources and pass real SQL failures back to callers. The sibling user info DB classes need the same fix.

The method that builds the array of UserWorkInfoBean objects moves the cursor to the last row to count rows. It returns null straight away if the count is zero. It also returns null if that step throws, so callers cannot tell a database failure from an empty result. Neither path calls finalize(), so the statement and result set are probably left open. The two update-style methods call this.finalize() only after their try block. Their catch blocks rethrow without cleanup. In next(), the check is written `null != rs & rs.next()`, and the non-short-circuit & means rs.next() runs even when rs is null.

I'll call finalize() before the empty-result return and in each catch. On the counting failure I'll rethrow the SQLException rather than return null, since the method already declares or handles SQLException. I'll also change & to &&. A try/finally would be tidier, but these classes use explicit finalize() calls, so I'll stay consistent with that. A test should check three things: an empty query returns null and releases resources, a failing update rethrows and releases, and next() on a null result set returns null without an exception.